When the self-view in a video call is not mirrored, the small local preview can vanish behind the full-screen remote video. It should always sit on top of the remote feed, whatever the mirror setting, because users need to see themselves during a call. The mirror option should change only the horizontal flip, not the layering.

In CallVideoSurface, each track is drawn by a TrackView that creates a SurfaceViewRenderer. The remote track fills the Box, and the local track is a small rounded 3:4 tile on top of it. Inside the renderer setup, setZOrderMediaOverlay is passed the mirror argument. The remote view is always built with mirror = false. The local view gets mirrorSelfView. So when a user turns mirroring off, both SurfaceViews share the same Z-order layer. Their stacking order is then undefined, and the local tile can be hidden behind the remote one. Two unrelated concerns have been tied to one boolean.

I am adding a separate overlay parameter to TrackView and passing it to setZOrderMediaOverlay. The remote view sets it to false and the local view to true. I prefer this over hard-coding a rule inside TrackView, because the caller knows which view is the floating tile, and the composable stays generic. TrackView is private and has only these two call sites, so nothing else needs to change. A check on a device should confirm that with mirrorSelfView false, the local tile still appears above the remote feed, and that mirroring still flips only the local view.